The home-tab history tests never open the history of a sport that the band itself counted, such as a run, from the sport list on the home tab. So nothing checks that such a day shows the right steps, duration and calories, or that only that day's records count. The history screen's title is not checked either, for heart rate or for a sport. This test class should also run without the services shadow, like the other screen-job tests, so it exercises the real app path rather than a substitute.

Today HistoryJobsTest covers step history by day, week and month, paging to older days, sharing, and the heart and blood pressure day views. It runs with a Config that installs ShadowServices. The newer job tests beside it, RecordsJobTest and WeightJobTest, are declared with only the Robolectric runner and native graphics mode. ShadowServices still appears in the band package, for example on BandSettingRulesTest. I want this class to match the other job tests, so I drop the Config annotation and the ShadowServices import. Afterwards I need to check that the existing cases still reach their expected values, since the services now run for real. If one depends on the shadow, that points to an app path the tests have been hiding.

The gap is band-counted sport. The home tab has a sport list, listView_sport, and tapping a row should open MainHistoryActivity for that sport and day. I add a case that stores three running records through the class's record helper: two today at 10:00 and 10:01 with 160 and 170 steps, and one yesterday at 18:00 with 100 steps. The yesterday row is there on purpose. If the day filter leaks, the step count shows 430 instead of 330. Two one-minute records should show as "0:02" in the field the screen labels tvDistance, which here holds the duration.

For calories I assert "6.95" plus the calorie unit. That comes from the profile's 60 kg times 330 steps times a 45 cm stride times 78, over 10^7, which is about 6.9498 and rounds to two places. I note the formula in a comment so a later reader can see where the number comes from. The history title should read the running string, sport_mode_running. I also add a title check to the heart day test, expecting the heart_rate string, because both titles are set by the same screen from what launched it.

The list fills after the main screen starts, so I wait until the adapter has a row before clicking. I click the way the records test does, with performItemClick on the adapter's own view for position 0. The new case ends with a screenshot, like its neighbours, so the layout can be reviewed.